The generated Dagger factory for the RxNetwork provider calls `Preconditions.b(network)`, an unclear short name, rather than the readable null check that provides methods normally use. It also carries bare `@ScopeMetadata` and `@QualifierMetadata` annotations. The file should read like standard Dagger factory output, so the null-check intent is obvious to anyone reading it.

Right now `provideRxNetwork` gets the instance from `RxNetworkModule.Companion.provideNetwork(application)` and passes it to `Preconditions.b(network)` before returning it. The name `b` says nothing about what it does, and it is not the method Dagger normally calls on a value returned from a provides method. The expected call is `Preconditions.checkNotNullFromProvides`, which rejects a null RxNetwork with a message that points at the provider. I am switching to that call. The return of `network` stays as it is, and so does the wiring through `applicationProvider`.

I am also dropping the bare `@ScopeMetadata` and `@QualifierMetadata` annotations on the class. Their imports stay for now, and I still need to check whether anything depends on those annotations being present. Other generated factories in the project probably have the same short call and should be fixed the same way. A test should confirm that when the module returns a non-null network, the factory returns it, and that a null return throws a NullPointerException.